The profile screen no longer builds against the reworked presenter and view contracts. ProfileFragment still calls the presenter's old getter and setter style methods for loading regions and for marking the user as not social. It also still overrides the region and zip code callbacks with mutable list parameters, which the view interfaces no longer declare. The class is also final, so the annotation framework cannot extend it the way it extends the sign-up screen. The profile screen needs to compile and behave as before, including region suggestions, email visibility and unsaved-edit restore.

Right now ProfileFragment is a plain Kotlin class, so it is final. In afterViews it asks the presenter for regions through getRegions(), and in two places it calls setSocialUser(false). One is the loaded-user path and the other is onCachedUserLoaded. In both, the call happens only when the email is non-empty, right before the email field is shown and filled. The onRegionsLoaded and onZipCodesLoaded overrides take MutableList<Region> and MutableList<ZipCode>.

The presenters and view interfaces are moving to a Kotlin style. The social flag becomes a var property, isSocialUser. The region request is renamed to loadRegions, since it starts a load rather than returning anything. The callbacks hand over read-only List values. SignUpFragment goes through the same move: it switches to properties such as email and zipCode, and its onZipCodesLoaded also takes List<ZipCode>. Because Kotlin matches override signatures exactly, the old MutableList parameters stop overriding anything, and the fragment no longer satisfies IProfileView. So I update the call sites and the two override signatures. Neither callback body writes to the incoming list; both only iterate it to build a fresh mutable list of names for the adapter. That means List is enough.

The open modifier matters too. @EFragment probably relies on a generated ProfileFragment_ subclass, the same pattern the chat activity describes for ChatActivity_. A final class blocks that subclass. SignUpFragment is already open for the same reason. The new presenter binder sets mediaPresenter and profilePresenter on the fragment and calls its provide functions. It needs those members reachable, which the file-level suppression covers, and it does not require the class to be open by itself.

The edge cases stay as they are. With an empty email, the flag is left untouched and the field keeps its layout visibility. Regions are still requested before any profile data is bound. The null-name and null-code entries still become empty strings, so there is one adapter row per item. A test should check that a non-empty email sets isSocialUser to false and shows the field, that an empty email leaves both unchanged, and that afterViews triggers loadRegions once.